In the topic dynamic detail screen, leaving through the app's own back path only closes the screen when a list position was passed in. When the position is unset (-1), that path does nothing, and the user stays stuck on the screen. It should always close, and still notify the topic list when there is a position.

Right now finishActivity() checks pos != -1. Only in that case does it build a ReturnTopicChangeModelEvent, post it sticky through EventBus, and call finish(). With pos == -1, nothing at all happens. The existing comment says the back key still closes the screen through super.onBackPressed. That only covers callers that run super afterwards. Any other caller, such as a toolbar back button in onClick, probably leaves the activity open. I still need to check which callers reach finishActivity() and whether any of them also call super.onBackPressed, because that would mean finishing twice.

The fix is to keep the event post gated on pos, since there is nothing to return without a position, and to move finish() out of the branch so it always runs. I also need to update the comment. A test should open the activity without a position, trigger the back path, and assert that it is finishing and that no sticky ReturnTopicChangeModelEvent exists. It should also check that a valid pos still posts the event and finishes.